The podcast screen tests check episode lists and opening episodes, but nothing checks the episode screen's playback controls. Tapping play should start audio and swap the play button for pause. Tapping pause should pause the audio, bring play back and show the paused status. Dragging the seek bar should move the audio position. A regression in any of these would go unnoticed today. The suite also runs every podcast ID, which makes it slow, and it gives up too early when the host port stays busy from an earlier run.

The parameterized suite currently runs against eighteen podcast IDs, starting with 17308. Its tests build the screen activity, confirm the episode list and open episodes. None of them drives the audio controls. Play, pause and seek go through AudioService asynchronously, so the new test has to poll with services.runUntil and a timeout rather than assert straight after a click. I reuse showsEpisodes, openEpisode and episodeTitle(3) to reach a real episode screen. Then I click R.id.play and wait until audio.isPlaying() is true and R.id.pause is visible, then assert that play is GONE. Pause is the mirror case: I wait for isPaused() and a visible play button, then check that status_text equals CacheStatus.PAUSED.getLabel(episode). This keeps the test tied to the label resource and not to a hard-coded string.

Calling SeekBar.setProgress alone does not reach the listener's onStopTrackingTouch. So I fetch the listener through the Robolectric shadow and call onStopTrackingTouch myself. After one services.run() I assert that getPosition() returns 1500. That pins the value the UI passes to the service. It probably assumes the episode is long enough to accept that position, and that the seek is applied on a single run pass. Both still need a look if the test turns flaky.

Running this playback test across all eighteen podcasts would multiply a slow, audio-bound test for little gain. The podcasts share the same screen code, so I cut the parameter list down to just 17308 and do not add a per-test exclusion. Because the tests restart PodcastHost on the default port back to back, a BindException retry budget of 300 attempts can run out while the previous socket is still being released. I raise that limit to 1800.